The record of which quests a user has already been told about, and the mission-notice stream, can only be touched from inside the service that owns them. Other code in the same module needs to read and update a user's notified-quest set in place and to push mission notices itself, the way it already can for win-bet statistic notices.

Today the companion keeps `userMissionNotifyRecordMap` as a private `Map<Int, Set<Long>>` and `_missionNotifyFlow` as a private shared flow. On each completion it launches on Main, merges the current set with the non-null `questId`s into a new read-only set, and emits the list. Nothing outside the class can see these. `_winBetStatisticNoticesFlow` next to them is already `internal`, so I follow that pattern: both become `internal`. I do this instead of adding narrow accessor functions, because callers in the module probably need to add or remove quest ids in place.

The map's values become `MutableSet<Long?>`. The `+` on a set returns a read-only `Set`, so the merge result has to be wrapped in `toMutableSet()` before it is stored. Allowing null in the element type loosens what callers may put in, and anyone reading the sets now gets `Long?` elements. The merge here still uses `mapNotNull`, so this path never adds a null.

Other code that mutates these sets should probably do it on Main, as this launch does. That needs a look at the callers. A test should check three things: after a completion the user's set holds the new ids plus any earlier ones, the stored set can be changed in place, and `missionNotifyFlow` emits the same list.